When every data value is the same, so that the minimum equals the maximum, the class assigner cannot build a usable set of classes because the range has no width. Such data should still be split into sensible classes instead of failing or giving degenerate output.

Right now ClassAssigner calls roundRange(this.minX, this.maxX, false). If the result has fewer than 3 classes (test[2]<3), or its upper bound falls below 0.95*this.maxX, it calls roundRange again with true to extend the rounding. When minX equals maxX, both calls get a zero-width range. Whatever roundRange does with that, it probably can't produce a meaningful class width, so constant data ends up with degenerate classes. The root cause is the empty interval, not the rounding itself.

The simplest fix is to widen the upper end by one unit only when minX==maxX. I pass that widened bound to both roundRange calls so they stay consistent. I leave the 0.95*this.maxX check alone, even though the widened bound does not satisfy it when the constant value is below -20. Normal ranges are untouched. A test should feed identical values, including zero and negative ones, and confirm that at least one class comes out with finite bounds that contain the value.